When a bookmark changes in the car media browser, only the bookmarks list is rebuilt. Any other node the user has open keeps showing the old bookmark state until they navigate away. The open node should refresh on every bookmark change as well. The bookmark custom action should also answer through the shared bookmark-action handling, so behaviour stays consistent.

Right now refreshOpenNodeOnBookmarkChanges only calls notifyChildrenChanged("PROFILE_BOOKMARK") for each emission of bookmarkedIdsFlow. So whatever list is open, for example an episode list, keeps stale bookmark icons. BookmarkChangeRefresher already does the right thing: it refreshes service.pendingMediaId unless that is null or is the bookmark profile node, which the existing call already covers. I'm going to make it internal, change its parameter to Set<AudioKey> so it matches the flow, and call it right after the existing notification. There is no distinctUntilChanged, so every emission rebuilds the bookmarks node and runs the refresher, which also refreshes the pending node unless it is null or PROFILE_BOOKMARK. That fits the stated intent.

Separately, the custom action launches its own setBookmarked and sends either a result or an error. I'll hand that to handleBookmarkCustomAction instead. That lets the action's refresh use pendingMediaId rather than currentParentId, and I'll tighten its episodeId to non-null. The call site probably already has a non-null id, but that needs a check. A test should pin down three things: a bookmark emission notifies both the bookmark node and the pending node, nothing extra happens when the pending node is null or is PROFILE_BOOKMARK, and the action still sends exactly one result or error.